The update handler can tell when a newer app version is available, but nothing lets a screen actually launch the store's immediate update flow. Screens need a way to start that flow for a given activity and request code, and to learn whether it started.

Today the update handler only answers questions about an AppUpdateInfo, such as whether a flexible update is allowed and available. The Play core AppUpdateManager it holds as versionStore can start an update, but only once it has an AppUpdateInfo. That info arrives as an asynchronous task, so a caller cannot simply get a yes or no back right away. I plan to fetch versionStore.appUpdateInfo, and in its success listener call startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity and the requestCode. The boolean it returns goes to a callback. A callback fits better than making callers handle the task themselves, and the activity's onActivityResult will see the outcome under that requestCode.

There is an edge case: if fetching the info fails, the callback never fires. Callers must not wait on it forever, or I should add a failure listener later. The new Robolectric test pulls the handler from the application component and uses FakeAppUpdateManager, which also works for this path. A test should set an available immediate update, start the flow, and check that the callback receives true and that the fake reports the confirmation dialog as visible. With no update available, the callback should receive false.